Cloud-drive screens reach folder listing, recent files, marking, offline and share calls through a general media manager on TransferClient. That hides which API they depend on. These calls should go through an accessor dedicated to the cloud-file API, and meeting sharing should go through the call manager, with behaviour unchanged.

Right now RecentFileActivity calls TransferClient.getInstance().getMediaManager() for loadRecentFiles and markFiles. The other cloud screens do the same for their calls: CloudActivity, CloudFragment, FileOptActivity, FolderMoveActivity, ShareFileActivity and MeetingSvgFileActivity. The media manager is a catch-all, so cloud-file operations are mixed in with unrelated media work. I am moving every one of these call sites to getCloudFileApi(). Method names, arguments and callbacks stay identical, so the HttpCallback3 and HttpCallback handlers keep the same behaviour. In MeetingSvgFileActivity, shareConf moves from getMessageManager() to getCallManager(), because it belongs with calls, not messaging.

I am not keeping getMediaManager as a forwarding alias. A partial switch would leave two routes to the same endpoints. The client still needs a look to confirm that getCloudFileApi exposes every method with matching signatures, for example loadRecentFiles(sort, callback) with no paging. I also have to check that no other callers of the removed methods remain. Tests should show that recent files still load in one response and that marking still calls handleResult with the string it gets back.